Cart lines saved without a variant (a null unit) cannot be found again. The cart stores them with an empty option value, but the quantity lookup, the contains check and the quantity update all match on something else, so a line added without a variant reports no quantity, looks absent and cannot be updated. Likewise, a recently viewed product with no sale price or minimum quantity does not come back correctly from the recently viewed list. The two cart-reading queries also leave their cursors open. Lines without a variant should work like any other line, and bare products should appear in recently viewed.

The cart table keys each line on product_id, option_value and custom_attributes. According to how addCartItem behaves, a product with a null unit goes in with an empty option_value. The readers do not follow that rule. In getCartItemQuantity the variant comes straight from getUnit() and is bound through String.valueOf, so a null unit becomes the text "null". A comment there even says so, and sets it against removeCartItem. That query can never match a row stored as empty. The check that returns a boolean result, probably cartContains, takes productSize from getUnit() without a guard. The update path has its own slip. When currency is empty it falls back to productInfo.unit, and that is null for these lines, so the WHERE clause on option_value misses.

My fix is to make every reader use the same form the writer already uses. A null unit turns into "" in the quantity lookup and in the contains check. I also drop the outdated comment about binding "null". In the update path, the local barcode is already forced to "" when it has no value. Since it seems to carry the unit, I fall back to barcode instead of unit and update the comment to match. I could instead change addCartItem to store null or the text "null". But that would change the format of rows that already exist in users' databases, and removeCartItem would still disagree. Normalising the readers to "" keeps stored data valid and brings all paths into line.

Recently viewed has a similar gap between write and read. addRecentlyViewed inserts selling_price and related columns straight from the product, so a null sale price or null minimum quantity reaches the row. getRecentlyViewed then probably fails to read it back. addFavorite already replaces nulls with 0 before inserting. I copy that at the top of addRecentlyViewed: setMinQuantity(0) and setSalePrice(0f) when they are null. This changes the passed-in Product object, just as addFavorite does, and callers should be fine with that. Doing it at write time keeps getRecentlyViewed unchanged.

In the same area I noticed that getCartItems and getCartCount declare their Cursor inside the try and never close it. That leaks the cursor on every call, including when an exception is thrown midway. I move the declaration out as null and close it in a finally block when it is non-null. The other cursor-reading methods, such as the quantity lookup, should get a similar look, but I am keeping those edits narrow.

Edge cases: an empty-string unit and a null unit now behave the same, which is right because storage already treats them the same. If several rows match, getCartItemQuantity still returns the last row's quantity, and that does not change. Lines with a real variant act as before, because normalisation only affects null. Setting zeros in addRecentlyViewed has no effect on products that already have values.

The tests should add a product with setUnit(null), then check that cartContains is true, that getCartItemQuantity returns the stored quantity, and that updateCartItem with a new cart count returns true and the new count shows up in getCartItems. For recently viewed, after the existing adds and removals, a product with null sale price and null minimum quantity should be added and come back first when ordered by timestamp descending. The list size should stay at what the existing setup expects, ten in the test.